In the record reward half pager, passing a null or empty reward point list clears the background segments but leaves the previous reward icons on screen. Icons from an earlier call stay visible with no segments behind them. An empty list should clear both layers.

Right now `initPointData` always calls `llRewardList.removeAllViews()` first, then returns early if `rewardTimeList` is null or empty. `rlReward.removeAllViews()` only runs further down, after the background loop, just before `createReward`. So the early return skips it. When the point list goes from non-empty to empty, the old icons stay in `rlReward` over an empty `llRewardList`. The comment even describes this uneven behaviour.

The simplest fix is to clear `rlReward` next to `llRewardList`, before the guard, and drop the later clear. I don't want to add a second clear inside the early-return branch, because one clear at the top keeps the two layers in step on every path. The non-empty path behaves as before, since `rlReward` is still cleared before `createReward` fills it. `createRewardBg` only touches the background, as far as I can tell. I'll update the comment to match. A test should call `initPointData` with points, then with null and with an empty list, and check that both containers have zero children.